The work-list fragment no longer compiles against the shared works adapter, whose selection/delete state and scene are now reached through explicit accessor calls. Entering and leaving delete mode, the selection-mode query, and scene assignment need to work again, consistent with the other screens using that adapter.

Right now `MineWorkFragment` drives the adapter through `setEditMode(...)`, reads the state with `getEditMode()`, and assigns `adapter.scene = scene` directly. The adapter now names this concept "delete mode" and exposes `setDeleteMode`, `isDeleteMode` and `setScene`. The style activity switches from `deleteMode` property access to those same calls. So the fragment has to follow, or it stops building.

The behaviour must stay as it is. In `setEditMode`, `isEdit == true` turns delete mode off and hides `tvDelete`. Otherwise it turns delete mode on and shows `tvDelete`. That inverted sense looks odd, but callers probably rely on it, so I keep it rather than "fix" it here. `isSelectionMode()` should return exactly what the adapter reports. I also keep the fragment's own `scene` field, set before the adapter's, so `getScene()` is unaffected.

A test should toggle `setEditMode(true/false)` and assert both `tvDelete` visibility and `isSelectionMode()`, and check that `setScene` reaches the adapter.